The seeded test user "zhangsan" is not an agent, so several UI tests patch the fake server's user record by hand to reach the "my share" invitations entry. The shared seed data should describe an agent, so tests rely on a realistic fixture instead.

Right now the profile test asserts that tv_my_share is GONE for the freshly seeded "zhangsan". Meanwhile everyMenuEntryOpensItsScreen, and the invitation-centre test elsewhere, each call Screens.item(server, "users", "userName", "zhangsan").addProperty("isAgent", 1) before opening the My tab. That per-test tweak hides what the app actually shows an agent. It also means the default fixture disagrees with what most tests need.

I'll make "zhangsan" an agent in the seeded users, probably where the fake server's data is defined, and drop the inline patches. The profile assertion then flips to expect View.VISIBLE, with a short comment noting this is the invitations entry. The existing waitFor on tv_my_share visibility in the menu test stays as the check. Any test that relied on the entry being hidden for this user would now break, so I still need to look for other users of that default. Other fixture-backed tests are being moved onto richer seed data in the same spirit.